Every sign-in test class repeats the same setup by hand. Each one signs out any user and device self-stocks left by earlier tests, writes an accounts JSON file and a self-stock JSON file into its temporary folder as UTF-8, and then starts the sign-in servers. Some classes keep a private helper for writing the files and others inline it. I want that setup to live in one place that tests call with just their two JSON documents. That way the sign-out-first rule and the file handling cannot drift between classes.

Right now `startServers` in this class calls `LoginSteps.signOut()`. It then passes two files to `SignInServers.start`, and both come from a private `write` helper. That helper calls `folder.newFile(name)` and writes the JSON with `Files.write` as UTF-8. The other sign-in tests do the same things inline: `AccountManagerActivityTest`, `MeSignedInTest`, `PerfectInformationActivityTest`, `PriceAlertCloudTest` and `SelfStockGroupCloudTest`. All of them also repeat the teardown: idle the main looper, sign out, stop the servers. The cause is plain copy-paste, and the sign-out comment is duplicated along with it.

I'll put one helper on `LoginSteps`, since it already owns `signOut`. It takes the test's temporary folder plus the accounts JSON and the self-stock JSON. It signs out first, writes `accounts.json` and `selfstock.json` as UTF-8, starts `SignInServers` and returns the handle. I prefer taking strings over files so callers don't need `java.io.File` or `java.nio` imports at all. I could have kept this class's `write` helper and shared that instead, but then every caller would still have to remember to sign out first. The file names stay fixed inside the helper. `newFile` would fail on a name that already exists, but each test gets a fresh folder, so that is fine. A matching `stopServers` helper takes over the idle, sign-out and stop sequence in the other classes. I still need to check this class's own `@After` and bring it in line if it follows the same pattern.

With `write` gone, the `File`, `StandardCharsets` and `Files` imports go too. The existing tests are the check, and their assertions should not need to change. The alice account and the two self-stock groups, the default group holding `106$IBM` and `106$KO` and an empty "Banks" group, must reach the servers unchanged. Sign-out must still run before the servers start.